Across the codebase, parameters and exception variables carry meaningless names such as str, obj, o, b and e2. Readers have to dig through method bodies to work out what each argument holds. Rename them to say what they hold, with no change in behaviour.

In ConversationSharer, shareJsonToConversation takes a String named str. It wraps that value straight into a ConvId, builds a one-element target set from it, and pushes that set to the cached SharingController before setting the JSON content and clearing extraOption. The Javadoc already has to explain that str is the conversation id and is not mapped from a user. Naming the parameter conversationId makes that plain at the signature. I still keep the remark that the target set always has exactly one entry, because that is the part a caller could not guess.

This is purely a rename, so behaviour and the public signature's types stay the same. Java callers are unaffected by parameter names. The same cleanup applies to the sibling helpers: ToastUtils gets text, the parseJson methods get json, the Glide listener gets model and isFirstResource, and the duplicated e2 catch variables become e. No new test is needed. Existing tests of the sharing flow should simply keep passing.